The injection framework has renamed part of its scope API. ScopeSet now uses enterScope/exitScope where it used pushScope/popScope, and the thread stack exposes the active injector as getCurrentInjector. SubStoriesTitlePartDefinition still calls the old names, so it is out of step with the framework. It needs to move to the current API while keeping its provisioning behaviour exactly as it is.

Today the context-scoped getInstance path in SubStoriesTitlePartDefinition works like this. It takes the ScopeSet, saves the previous scope via pushScope((byte) 8) and restores it in a finally with popScope. Inside the context scope it builds the instance from threadStack.getInjectorLike(). The sibling part definitions and the user-scoped factories are all moving to enterScope, exitScope and getCurrentInjector, so this file has to follow. The alternative would be keeping compatibility aliases on ScopeSet and InjectorThreadStack. That would leave two spellings of the same operation, so I'd rather rename the call sites.

This is a straight one-for-one rename. The scope byte 8 stays, and so does the save-and-restore in the finally block that protects against a throwing constructor. The nested ContextScope.exitScope in its own finally is untouched. I should check that getCurrentInjector returns the same injector that getInjectorLike did. A test should confirm that after provisioning, including when createInstance throws, both the ScopeSet scope and the thread stack are back to their prior state.